ViewFinderWrapper needs to work with CloseableFragment as its dialog host instead of DialogHost. It should still report an active session when either the host fragment's session is active or the dialog host has a dialog showing, so that notification handling stays correct.

Today ViewFinderWrapper stores a DialogHost. Its isActiveSession returns true when hostFragment.isActiveSession() is true or when the dialogHost's active flag is set. The dialog host for this wrapper is moving to CloseableFragment, so the field type and the constructor parameter both have to change. I expect CloseableFragment exposes a dialog reference, probably with no boolean flag I can rely on. I plan to treat a non-null dialog as the active signal rather than add a new flag that would have to be kept in sync by hand.

The edge case is a dialog that has been dismissed but whose reference is never cleared. That would keep the session looking active, so I still need to check that CloseableFragment nulls out dialog when it closes. Every place that constructs ViewFinderWrapper must now pass a CloseableFragment. A test should check that isActiveSession is false with no dialog and an inactive fragment, and true when either one is present.